Our reputation dialogs are built to show an icon with the message, but the icon never appears, because these dialogs have no title. Users get a bare message with an OK button. The icon should appear above the message, and the dialog should still close only through its single button.

Today `show` in ReputationDialogUtil passes `iconResId` to `builder.setIcon`. An AlertDialog only draws that icon in its title area, and these dialogs carry a message with no title, so the icon is lost. Adding a dummy title would bring the icon back, but it would sit beside heading text we do not want. A custom view would mean rebuilding the whole message layout. The smaller fix is to drop `setIcon` and, once the dialog is shown, find `android.R.id.message` and give that TextView a top compound drawable with `setCompoundDrawablesWithIntrinsicBounds(0, iconResId, 0, 0)`. That places the icon directly above the text.

The lookup has to happen after `dialog.show()`, because the view hierarchy does not exist until then. The cast assumes the message view exists, which holds as long as every caller sets a message; that still needs a check across callers. `setCancelable(false)` and the positive-button listener stay as they are, and the class comment should say the icon now sits above the message. A test should open a dialog and assert that the message TextView's top compound drawable is set.